Turning on uninstall protection does not stick. After the user confirms and grants device admin, the switch shows as on, but the admin seems to be removed again. The switch being on should always mean the device admin is active.

In UninstallProtectionActivity the check-change handling has two branches. When protection is being turned on, it shows the confirmation dialog. In every other case it falls into a plain else that removes the device admin if it is active. That else also catches the case where the switch becomes checked while the admin is already active, which probably happens when the activity-result handling sets the switch on after the grant. So the handler wipes out the admin it just received. The fix is to narrow the else to else if (!check), so the admin is removed only on an actual uncheck. The existing null checks and the is-active guard inside that branch stay as they are.

The test needs to pin this down. It should tap the layout_uninstall_protection row the way a user does, instead of calling performClick on the switch itself. After receiveResult with RESULT_OK, it should assert both that the switch is checked and that dpm.isAdminActive(admin) is true. Then it reopens the screen and checks the switch is still on.